The feedback screen cannot be built or used: the form's comment field and the shared pieces it relies on (theme, star ratings, submit button, e-mail to support) do not match what the view model and UI helpers provide. Users need the form to work and send their feedback to support by e-mail.

Today `FeedbackContent` reads the comment field as a property, `viewModel.comment`. The view model's contract, the account and feedback interface, exposes every form field as an explicit getter, and the comment is `getComment(): MutableState<String>`. Because Kotlin does not turn a Kotlin-declared `getComment()` into property syntax, the property access no longer resolves. I'll call `getComment()` instead. Adding a `comment` property beside it would mean two names for the same state, so I won't. The composable also needs the button-style enum and the app's `R` class for the new button and string helpers. The label still uses the raw id 2131820749, which is unclear and probably worth moving to a named resource later.

Other pieces must exist for the screen to compile: the theme's spacing and typography, `RatingBar`, `SubmitButton` and `shareEmail`. The keyboard's Done action should still only hide the keyboard and not submit. A Robolectric test should sign a user in, rate the four questions 5, 4, 3 and 2 stars, enter a comment and tap submit. It should then check that an e-mail intent addressed to support is started and carries that feedback.